The POI manager class produces raw-type and unchecked warnings: its lists are created as untyped ArrayLists, and the Gson result for reminders goes through a redundant cast. Several local names also mislead. A SharedPreferences.Editor is called sharedPreferences, per-method counts are called mPois as if they were fields, and the hour values in the reminder time check are written in upper case like constants. I want the class to compile without these warnings and the names to say what they hold, so the persistence and time-window code is easier to review. Behaviour must stay exactly as it is.

The class builds its lists with raw constructors: mPOIList, reportedList and deletedList when they are reset, and the temporary lists in savePOIList and the three load methods. Assigning a raw ArrayList to an ArrayList<POI> compiles, but with an unchecked warning at each site. The diamond form infers the type from the declared target, so the warnings go away and the runtime objects stay the same. In the reminder loading code, the result of new Gson().fromJson(remindersSerialized, type) is cast to ArrayList<POIReminder>. The overload that takes a Type is generic in its return, so the assignment alone fixes the type and the cast adds nothing. Without the cast, the existing null check, which falls back to an empty list when the input is "null", still applies unchanged.

The names are the other half. In initializeSharedData the local called sharedPreferences is the Editor returned by getSHEditor(), while the real preferences come from getSharedPreference(). Both appear in the same method, so a reader can easily mix up which one is being written and which one read. I will rename it to editor, matching the parameter name the save methods already use. The mPois locals in the save and load methods for the main, reported and deleted lists use the m-prefix that signals a member field, yet they are plain counts, so poiCount fits. In the time-window check, HOUR_OF_DAY_NOW, HOUR_OF_DAY_START and HOUR_OF_DAY_END look like constants next to Calendar.HOUR_OF_DAY but are ordinary locals. I will rename them hourNow, hourStart and hourEnd.

I considered going further and tightening the save and load methods in the same pass, but this pass should make no behaviour change. The comments describe exact semantics that must survive. Stale indexed entries beyond the count are ignored rather than removed. The stored vibrate default of false wins over the in-memory default of true. The reported and deleted lists are replaced rather than cleared. An end hour of 0 is read as 24. Restructuring any of this would mean arguing about semantics, which belongs in its own change with its own review.

The renames have to keep exactly the same logic. In the hour check, the ternary picks OR when hourEnd < hourStart and AND otherwise, with >= on the start and <= on the end. I need to carry every occurrence over so that no operand is swapped. The 0-to-24 substitution for the end hour also has to stay on the renamed variable. In initializeSharedData every put call, including the branch that writes KEY_POI_WHEN_BELOW as 1 for filters 1, 3 and 5 and as -1 for the rest, has to move to the renamed editor, and the final apply() with it. Any leftover use of the old name would fail to compile, so the compiler catches misses there. The bigger risk is shadowing, for example a field with one of the new names. I should check that none of editor, poiCount, hourNow, hourStart or hourEnd collides with a field this class already uses.

The changes stay local. Method signatures, preference keys and serialized formats do not change, so callers and stored data are unaffected. Other classes with the same raw-type pattern probably deserve the same treatment, but each needs its own look.

Tests should pin the unchanged behaviour down. Saving then loading the POI, reported and deleted lists should round-trip the same elements and counts. Loading reminders from a stored "null" should give an empty list. The time-window check should return the same results across boundaries: a window from 18 to 20 accepts 20:59 and rejects 21:00, a window from 22 to 1 accepts 23:00 and 1:59 and rejects 2:00, and a start of 20 with a duration of 4 accepts 23:00. A fresh install should write the filter defaults with vibrate stored as false.